Several test classes each carry their own "scroll to the end of the list and let go" helper. The copies differ: some idle the main looper, some measure and lay out the list, and some call the list's own scroll callback directly. I want one shared behaviour that every list-paging test uses, so load-more tests simulate the user in the same way.

Right now WalletActivityTest has a static scrollToEnd for PullUpListView. It selects the last row, measures and lays the list out at 480 by 800, and then calls list.onScrollStateChanged with SCROLL_STATE_IDLE itself. MyBillActivityTest imports that helper statically. MyCourseActivityTest has a private copy that measures with 0,0 and notifies through the shadow's registered scroll listener. CharacterFragmentTest, ParticularActivityTest and MyTeachActivityTest each do their own version: select the last row, idle the main looper for 100 ms, and call onScrollStateChanged directly. Because the helpers differ, the same user action is tested differently from class to class.

I'll move one version into AppTestBase as a protected static that takes a plain ListView. It keeps the explicit 480 by 800 measure and layout, and it fires the idle state through shadowOf(list).getOnScrollListener(), the listener the list actually has registered, rather than relying on the list being its own listener. That lets the helper work for any ListView.

Then I delete the WalletActivityTest copy and its AbsListView import, drop the static import in MyBillActivityTest, and switch the other tests to the shared call. Looper, Duration and shadowOf imports that are no longer used can go wherever they become unused. Each load-more test should still check that the expected row count arrives, and those that check isLoading or isLoadingMore should still check that paging starts.